The dialog helpers in PentestDialog have numbered names (showDialog1, showDialog2, showDialog3), so readers of DigitalUtils cannot tell which dialog each rect type opens. Rename them so each name says what the dialog shows (picture, web page, video), keeping behaviour identical, and update every caller so the project still compiles.

In DigitalUtils, the switch on plainRectTemp.getType() sends type 1 to showDialog1, type 2 to showDialog2 and type 3 to showDialog3. Each call passes mContext, getCodeFlag(), a DialogCallBack with onDismiss, and getUrl(). The numbers say nothing about content, so anyone reading this switch has to open PentestDialog to learn what each type displays. I'm renaming the helpers to showPictureDialog, showWebDialog and showVideoDialog, matching types 1, 2 and 3.

This is a pure rename. The arguments, the callback and the assignment to dialog all stay as they are. I'm choosing descriptive names over a single method that takes a type parameter because that would change signatures and behaviour, which is more than this needs. PentestDialog itself has to change with it, and I still need to search for any other callers of the old names so nothing is left broken. The best check is that the project compiles and each type still opens the same dialog as before.